When a PDF's outline contains a top-level "WPS PDF BOOKMARKS" section, the reader's outline drawer should not list that section or its child entries as ordinary outline items. Those children are the document's saved bookmarks, and they belong in the drawer's bookmark tab. Tapping one there should take the reader to its page. The outline tests only cover a plain outline entry going to its page, so nothing pins down this behaviour. A test is needed that guards it: the section stays out of the outline list, and its entries appear in the bookmark tab and navigate correctly.

The outline test class has a single test today, outlineEntryGoesToItsPage. It builds a three-page PDF with TestPdfs.make and opens it in a PDFReader. It clicks pdf_reader_outline, then idles the main looper in 20 ms steps while drawing the decor view, until a view with "Chapter 2" appears. Then it walks up from that text to a clickable ancestor, clicks it, and waits until the render view's current page is 2. All of this sits inline in the one test method.

What I want to pin down is a second behaviour of the outline drawer. A top-level outline item titled "WPS PDF BOOKMARKS" is a container for saved bookmarks, not a chapter. Its children should not show up in the outline list. They should show up in the bookmark tab, and tapping one should go to its page. A second test needs the same steps: open the drawer and wait for some text, then tap a text entry and wait for a page. So I'll pull those two steps out into private static helpers. One opens the drawer and returns the root once the given text is drawn. The other finds the text, climbs to a clickable parent, clicks, and asserts the target page. The existing test then becomes a short call to both, with unchanged behaviour.

For the fixture I'd rather not extend TestPdfs.make, since nothing else needs it. Instead I load the generated PDF with PDFBox's Loader. I add a PDOutlineItem titled "WPS PDF BOOKMARKS" with one child "Mark 3" whose destination is page index 2, the third page. I append it to the existing document outline and save to a separate file. This assumes TestPdfs.make already creates a document outline, which it probably does since "Chapter 2" appears in the drawer. If the outline were null, addLast would throw, and the test would make that clear.

The assertions follow from that fixture. After the drawer shows "Chapter 2", neither "WPS PDF BOOKMARKS" nor "Mark 3" should be findable in the root. Then I switch tabs. I find the bookmark tab by its content description, using the pdf_bookmark_tab string and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I climb to a clickable parent the same way as for entries, click it, and idle until "Mark 3" is drawn. After the switch, "Chapter 2" should be gone, which shows the tab actually replaced the list instead of adding to it. Finally, tapping "Mark 3" should land on page 3. The one-based page number matches index 2, in line with the first test expecting 2 for "Chapter 2".

One edge I need to watch is timing. idleUntil in the tab check only calls findText. It does not idle the looper or draw the view, so the bookmark list has to show up through whatever idleUntil already does. If it doesn't, I'll add the same frame-stepping loop there. Another edge is the tab lookup: tab.get(0) will throw if the content description doesn't match. That is an acceptable failure, but it depends on the tab actually carrying that description, which I need to check in the drawer's layout.

New imports are assertNull, PDFBox's Loader, PDDocument and PDOutlineItem, and ArrayList. I also need to confirm PDFBox is on the test classpath; it probably is if TestPdfs uses it. No production code changes as part of this test.